The customer service screen and the baseplate menu misbehave in three situations. Tapping Terms when the server returns no terms, or returns an error, crashes the app. It should show the server's error message instead. Rotating the help centre screen when it was opened with an empty "customerService" extra also crashes. Rotating the baseplate can lay out its items against the wrong orientation. All three should behave correctly and be covered by tests.

Today the terms callback reads getTermResult.result.terms unconditionally and then calls terms.get(0) on the UI thread. A failed request, or an empty list, therefore throws. I'll use the terms only when errorCode is 0 and otherwise treat them as null. On the UI thread, a null or empty list shows a short Toast with errorText and returns early. In NXToyCustomerServiceActivity's configuration-change path, dataViewSetting() runs even when customerServiceInfo is null, which happens with an empty extra. I'll guard that call. I'll also refresh metrics from the display there, so setGrbRatingItemImage's raw 480 px threshold uses the new orientation rather than the metrics from onCreate.

In NXToyPlateAdapter the centring branch reads the activity's current configuration, while the containers were filled according to orientationValue. During a rotation the two can disagree. Switching the branch to orientationValue keeps them consistent. That is simpler than re-reading the configuration everywhere.

The tests need to pin down four things. Clearing server.plate.terms and pressing Terms yields the toast "No term.". An activity built with an empty extra survives onConfigurationChanged(landscape) with no adapter on customServiceItemList. After a portrait configuration change, the baseplate's plate_item layout holds 3 children. The existing close assertions still pass.